The level-selection screen and the game screens are full of explicit casts on every view lookup, such as (Button) and (AdView). Lint flags these as redundant, and they clutter setup code that is otherwise short. The casts should go everywhere, while ads, buttons, fonts and dialogs keep working exactly as they do now.

Right now onCreate in Level looks up the AdView and the four level buttons with findViewById and casts each result by hand. It then wires the click listener and applies the shared pm_font typeface to each button. The casts are left over from when findViewById returned a plain View. It is probably generic now, with the type inferred from the assignment target. If so, the casts are redundant, and lint warns about them. I drop them and assign the results directly to the declared Button and AdView types. Nothing else in the method changes.

This depends on the project's compile SDK being new enough for the generic findViewById. I need to confirm that in the build configuration. Without it, removing the casts breaks compilation instead of cleaning anything up. I am not adding a view-binding approach, because the only goal is removing the warning. The same cleanup goes into the other level activities, including their dialog.findViewById calls for the age and score TextViews and the ok button, which likewise need Dialog's generic version. Behaviour should not change. A build that succeeds with no redundant-cast warnings, plus a quick run that opens each level and taps through, is enough to check it.